On a bundle's status screen, a client can long-press the map to report a road event and add a comment. The report reaches the backend, but the client gets no sign on the map that it went through: the new event's marker probably does not show until something later reloads the road events. The new event should appear as a marker right after the report is confirmed, at the position the backend records for it. This matters because a report with no visible result looks lost and invites duplicate reports. The end-to-end road events test should check for the marker, not only for the backend entry.

Right now the road events test long-presses the map's touchable layer, fills "Pothole" into the report dialog and taps OK. It then only waits until `SpecialTransportSettings.getInstance().loadRoadEvents()` returns an event with that comment. That proves the report reached the backend. It says nothing about what the client sees. A status screen that never draws the new marker still passes, so the test cannot catch the gap I want fixed. The fix on the app side is probably to add the reported event's marker once the report is accepted, or to refresh the road events layer then. That code still needs a look before I settle on it.

For the test, I record the map's points through `AppDriver.mapPoints` on the activity's decor view just before the long-press. After OK, I wait up to 5000 ms for the count to grow. I compare the count with "greater than" rather than an exact number. The company's existing road event and any other markers are already on the map, and the test should not depend on how many there are. Then I look up the Pothole event in the backend's list and check that a marker sits at that event's latitude and longitude through the `marker` helper. I use the backend's coordinates, not ones worked out from the touch at 100, 300. How screen points map to coordinates depends on the map's camera, and the backend's values are what the marker should match. I still need to confirm that `AppDriver.mapPoints` and `marker` behave as I expect. If the event is missing, the assertion fails cleanly on a null instead of throwing.

The test file needs a `java.util.List` import for the recorded points. The class comment and the inline comment should say that the map shows the new marker at once as well as the backend listing it.

The rest of the scenario stays as it is: tapping the company's marker before the report, then cancelling the bundle and browsing the drawer's bundle history. The marker check comes before "Cancel bundle", so it runs while the bundle is still in work on the status screen.